The font table model still hardcodes column positions as bare numbers in getValueAt, setValueAt and isCellEditable, while other checks in the same methods already use named column constants. If the columns are ever reordered or one is inserted, these literal checks drift silently. All column checks should refer to the columns by name, with no change in behaviour.

Right now getValueAt returns boardOptions.getFont(rowIndex) when columnIndex equals the literal 3. setValueAt casts the value to Font and calls boardOptions.setFont for that same literal. isCellEditable rejects every column below the literal 2 as a read-only name column. Meanwhile the compression column is already tested through COLUMN_COMPRESS. So the font column's index lives in two places as a raw number, and the edit rule depends on an unstated position. I want one named constant for the font column, COLUMN_EDIT, used in both getValueAt and setValueAt.

For isCellEditable I could add a separate "first editable column" constant. But the rule really is "everything before the compression column is a name". Expressing the bound as less than COLUMN_COMPRESS keeps that link if columns move. This only preserves behaviour if COLUMN_COMPRESS is 2 and COLUMN_EDIT is 3, so I need to check both definitions. The check on compression rows, which uses rowIndex <= 0 || rowIndex > 3, stays as it is. The "Column 3" wording in the comment in setValueAt probably needs updating too. A test should confirm that the name columns are read-only, that the font column round-trips a Font, and that compression is editable only for rows 1 to 3.